The DAO implementations call `RxRoom.createFlowable` with an extra boolean transaction argument. Probably the Room RxJava runtime the app builds against has no such overload, so these classes fail to compile. The observable client queries must build again and keep re-emitting when the `clientes` table changes.

Both client queries in `ClientesDao_Impl` build their Flowable with `RxRoom.createFlowable(__db, false, new String[]{"clientes"}, callable)`. The `false` there is the in-transaction flag, and probably the Room RxJava artifact on the classpath only has the overload that takes the database, the observed table names and the callable. The same call shape appears across the other DAO implementations (photos, fornecedores, reclamacoes, ArtigoBundle, ArtigoCart, artigosEncomenda and more), so every one of them has to change together.

I could bump the Room dependency so the four-argument form resolves. I would rather keep the runtime as it is and drop the flag. Passing `false` already meant no transaction, so the three-argument call probably behaves the same. The observed table list and the cursor code inside `call()` stay exactly as they are. The nearby comments still describe the `false` argument, and they need a look. A test should check that the project compiles, that each flowable emits on subscribe, and that it emits again after a write to `clientes`.